When the chat capture screen is recreated, for example after rotation or after the system kills the app while the camera app is open, the photo camera launches again even though a capture is already in progress. A video result can also crash if no parent listener is attached. Capture should open the camera once and hand back results without crashing.

When video messaging is disabled, the view-creation code in ChatCaptureFragment calls launchPhotoCaptureIntent every time the view is built. The comment even says it opens "each time the view is created". After a configuration change or process death, the fragment is recreated with a non-null savedInstanceState while the camera activity is still open or is about to return. The user then gets a second camera prompt stacked on the first. I want to launch only when savedInstanceState is null. That means only on the first creation, and the pending result still comes back through onActivityResult. I'll update the comment to match. The video branch doesn't need this, because it launches only on a button click.

In onActivityResult, the video path calls mParentListener.onCaptureSelected directly. On recreation the result can arrive while mParentListener isn't attached yet, so I'll guard it with a null check. The photo result path probably needs the same look. A test should recreate the fragment with a saved state and check that no photo intent fires. It should also deliver a video result with a null listener and check that nothing throws.